Members whose OPD benefits come from BFHL cannot check their OPD bookings from the app. When a member's enrollment has OPD benefits history enabled, home should list a "Track OPD bookings" entry among the policy services. Tapping it should open an in-app web page titled "BFHL OPD Transactions" that shows that member's bookings under their name. If the link does not carry a valid member signature, the page should say it needs a signed-in member. Members should be able to follow their OPD bookings without leaving the app.

Home builds the policy services list in the TPA recycler view, which `HomeScreenActivity.getTpaRecyclerView` exposes, from the enrollment data the server returns. The enrollment already carries `show_opd_benefits_history`, `opd_policy_source` and `provider_product_code`, but nothing on the home side offers the member a way into OPD booking history, so the flag has no visible effect. I want the services adapter to add a "Track OPD bookings" entry when that flag is on. For a member with claims submission and OPD history both enabled, the list should then come to six entries. I still need to check that members without the flag keep their current entries.

For the destination I will reuse `HealthPrimeRiderWebActivity` and pass the page address in its "url" extra, rather than build a native screen. That activity already hosts partner web pages, and the booking list is really the OPD partner's view. The address has to identify the member and carry a signature in a `key1` parameter. The server side then needs a route that renders "BFHL OPD Transactions" with the member's name, and that answers "needs a signed-in member" when the signature does not match. That server route is a separate piece of work I must add alongside the app change.

The test enrolls a member with these flags and opens home as Kiran Rao. It waits for six services, lays out the list, and clicks the tile labelled "Track OPD bookings". It then checks two things. The started web activity's page contains both the title and the member's name. Replacing `key1` with `0` gives the refusal message. A rejected signature proves the page depends on the signed member rather than serving any request.